GalIntegration no longer builds. It reads the audio listeners, the Bluetooth endpoint, the media playback status and the media browser from their managers as Kotlin properties, but those managers now expose these values through ordinary functions such as getAudioListeners() and getMediaBrowser(). The class should compile against the managers as they are now and behave exactly as before: the same audio sinks in the same slots, the same Bluetooth handling and the same car service registrations. Until it builds, projection sessions cannot be set up at all.

Right now GalIntegration builds each audioSinks slot by indexing AndroidAutoAudioManager.get().audioListeners. It reads bluetoothEndpoint through a safe call on BluetoothEndpointManager.get(). It registers MEDIA_PLAYBACK_STATUS_SERVICE_ID and MEDIA_BROWSE_SERVICE_ID with MediaManager.getInstance()!!.mediaPlaybackStatus and .mediaBrowser. That property syntax only resolves if the managers declare these as properties or as Java-style getters. The managers now seem to declare them as explicit Kotlin functions, probably getAudioListeners(), getBluetoothEndpoint(), getMediaPlaybackStatus() and getMediaBrowser(). Kotlin does not turn a Kotlin function into a property, so these accesses fail to compile.

I could turn those functions back into vals in the managers. But the managers are part of a wider rework, and other callers are being updated to match their new shapes, such as UsageModeManager.instance and the isBtCallOnOrAsrOn property. So I call the functions directly and leave the managers alone. The behaviour at each call site stays the same. The safe call on BluetoothEndpointManager.get() still leaves bluetooth null when the manager is null. The !! on MediaManager.getInstance() still throws if there is no instance. The sink loop still indexes the listener list by position, so that list must hold at least NUM_AUDIO_SINKS entries, in the order of the AUDIO_SINK_INDEX constants. Other Kotlin callers of these four members probably need the same fix, and I need to check for them.

A test should check three things. Each audioSinks slot should wrap the listener at the same index. bluetooth should be null when BluetoothEndpointManager.get() returns null. The media playback status and media browser objects from MediaManager should be the ones registered under their service IDs.